The Robolectric tests that check what the gray server's answer does to ads each repeat the same inline one-liner to wait for the gray request thread. It is noisy and easy to get wrong. I want one shared, documented way to wait for that answer, used by every test that needs it.

Today GrayTest.grayServerAnsweringOffTurnsEveryAdOff and AppStartTest.grayServerNotAnsweringLeavesAdsOn each walk Thread.getAllStackTraces(), keep the threads named GrayControlManager.THREAD_NAME and join each for 5000 ms before asserting on GrayStatus.ad_on. Both test classes import GrayControlManager only for that. The request is started by MyApp's start, so any test that reads ad_on has to wait this way. Copying it around invites drift in the timeout or the name filter. The abstract Screens base class already holds helpers like idle() and awaitFile(), so that is where a small awaitGrayAnswer() belongs, with a doc comment stating the 5 s limit.

The behaviour stays the same. If the thread has already ended or was never started, the filter finds nothing and the wait returns at once. A thread that is still running after the timeout is left alone, and the assertion then reads whatever the state is at that moment. With the helper in Screens, the GrayControlManager import moves there and is dropped from both tests. The existing assertions, ad_on false when the server answers off and true when it does not answer, already cover the behaviour, so no new test is needed.